When a Composer service call fails and returns no document, the driver gives back no usable answer. The engine then reports only a bare verb error (-255) instead of a proper result. A failed call should come back as an error status that names the service and method, so policies and operators can see what failed.

Right now the helper passes whatever callComposerService returns straight into new XmlDocument. When the call fails, that return value is null. The existing test drives this by renaming Execute to Missing in the shim config, and it expects the submit verb to answer with "error -255". That pins the bad behaviour rather than a real result. I could return an empty XmlDocument instead, but an empty document reads as success, which would hide the failure.

So in the helper I check for a null result and build an XDSResultDocument. Using XDSUtil.appendStatus, I give it an ERROR status of type DRIVER_GENERAL, with a message naming mComposerContext and the method. A non-null result is still wrapped as before. The test should expect a "result " answer, a status element with level error, and the text "app.Missing". That implies the context prints as "app", which probably holds for the test setup but is worth checking. The test keeps its finally block that restores the shim config.